Loading a classroom's details should fill the classroom's details, its students and its homeworks together. The task that does this still refers to entity types in an old domain package and leans on unchecked casts of each result. It should use the shared app.model types so it builds against the current model, without casts that can silently go wrong.

GetClassroomDetailsTask starts three async calls, awaits them with awaitAll, and walks the results by index. It handles index 0 as details, 1 as students and 2 as homeworks, each cast to RequestResult of the matching entity from app.landau.school.domain.entity. The comment admits the casts depend on list order. Those entity classes now live in app.model, so the imports have to move. ClassroomViewModel is also getting separate states for students and homeworks, documented as being filled by this task alongside classroomDetailsState.

Instead of keeping the casts against a moved RequestResult, I drop them and the RequestResult import, and pass each result straight to handleResult. This only compiles if handleResult accepts the awaited element type as it is. That still needs a look, along with whatever type the async blocks now return. The index mapping stays, so a test should check that the details, students and homeworks results each land in their own state, and that a failed call reaches only its own state.